Across the persistence delegates, loadInfo and loadDetails take a parameter named po and then copy it into a local with a meaningful name. That copy is leftover noise. The methods should name the parameter directly, with loading behaviour left exactly as it is.

In PDTreatmentType, loadInfo and loadDetails both receive a TreatmentType called po and immediately assign it to a local treatmentType. The class is generic over TreatmentType, so no cast happens and the local is a pure alias. Every later use already goes through treatmentType. I am renaming the parameter to treatmentType and dropping the alias. Nothing changes at runtime. The @Override signatures stay compatible because Java matches overrides by type, not by parameter name.

The same pattern appears in the other delegates: WebUserSearchSettings, RagReasonDialogs, Contact, Catalogue, EmailSetting and others. I apply the same treatment to each so they stay consistent. Some already have their own local names, such as wuss, rrd and efd, and I keep those as the parameter names so the method bodies stay untouched. Where the alias sat inside a try block, as in ContainersPerStop and FinanceCharge, moving the name to the parameter widens its scope, but that is harmless. Doc comments that still say "po" may need a look. Existing load tests should pass unchanged; no new test is needed.